In the DRG spec 071 validation, the last 5-character group of the DRG additional code (DRG_ADD_CD1) and of the other-diagnosis code field (ETC_DIAG_DIV_KIHO2) is never checked. For example, a 10-character value gets only its first group validated. Also, when a record has no other-diagnosis segment, that field can keep a value from an earlier record. Every group should be checked, and a missing segment should mean an empty field.

The checks split DRG_ADD_CD1 and ETC_DIAG_DIV_KIHO2 into 5-character groups with a for loop. The loop runs while endIndex < length. So when the length is an exact multiple of 5, the final group, which ends exactly at length, is skipped. A single 5-character code is never checked at all, and a 10-character one has only its first group checked. Changing the condition to endIndex <= length makes the last full group part of the loop. substring(beginIndex, endIndex) with endIndex equal to length is valid, so this raises no index error. A trailing part shorter than 5 characters is still not reached by the loop, the same as now. I'm keeping the loop's shape and only fixing the bound. Rewriting the split logic isn't needed.

When parsing, ETC_DIAG_DIV_KIHO2 is only assigned when the data extends past field.lastPos[1]. Otherwise it keeps whatever it held before, probably a value from an earlier record, since the field object seems to be reused. I'm adding an else branch that sets it to "" so the later checks see an empty value. Tests should cover 5- and 10-character inputs where the last group is blank or invalid, and a short record with no other-diagnosis part read after one that has it.